The navigation entry points for privacy policy, patient support, chat messages, treatment plans, issue lists, how-to-use and medical survey call ScreenScaffold and PatientProfileScreen with a named `params` argument. The scaffold functions don't accept that name today, so those call sites don't compile. I'd like the scaffold API to accept those calls as written, with no change to what the screens do.

Today ScreenScaffold takes a ScreenContent called `content` plus a NavigationIcon that defaults to Back. When `content.title` is null, it treats the screen as a hosted fragment. It grabs the activity's supportActionBar, sets the up indicator, shows the bar and renders the body. Otherwise it builds a Scaffold whose TopAppBar shows the title, and the navigation icon calls onBackPressed. PatientProfileScreen just forwards to it. Several composable destination entries now write `ScreenScaffold(params = …)` and `PatientProfileScreen(params = …)`, probably against this file's functions. Named arguments have to match the parameter name, so they fail.

I could rewrite every caller to say `content =` or pass the value positionally. But the callers build their argument from `*Params.create(...)`, so `params` reads naturally there. Renaming here is also one small edit instead of many. I'll rename the parameter to `params` in both functions and update the KDoc reference from [content] to [params]. The type stays ScreenContent, and the title/body logic and navigationIcon default stay exactly as they are. Positional callers are unaffected, while any other caller that still names `content` would break and needs a look. A test only needs the affected destination entries to compile, and both branches, with and without a title, to render as before.